Several success callbacks give their parameters names that don't match what they receive. In the timeline, the day's predictions are called "alteredPredictions". Elsewhere there are names like "world", "medalsCollected", "totalHappinessValues" and "minDay". These mislead readers, so the names should describe the actual values. Behaviour must not change.

In TimeLineActivity the single-day request passes the same calendar as both ends of the interval. Its onSuccess receives the predictions for that day as "alteredPredictions", but nothing has altered them; they are simply the day's results. The method drops a late reply if lastSelected no longer matches calendar's timestamp. Otherwise it stores the list in predictions and hands it to predictionChart.setPredictions. Renaming the parameter to dayPredictions says what it holds. Only the parameter name and its two uses change, so the stale-reply check and the fade-out of predictionLoadView stay exactly as they are.

The same kind of misleading name appears elsewhere. The TreeNodeCallback implementations in MainActivity, MenuActivity and TreeViewerActivity each name the int differently, and StatisticsActivity calls its list "world". I'll use one consistent name for each: highLevel for the tree callbacks and pleasanceByDay for the statistics list. No logic moves, so the existing behaviour tests already cover this. A compile and a quick run of the timeline day selection are enough to confirm it.